Several data-binding classes have numbered names, such as a "2" or "3" suffix, that do not say which layout they bind. The mapper that turns a layout and tag into a binding creates these classes for activity_login, activity_my_story, activity_register, layout_home_icon_item, layout_travel_recom_item and layout_travel_step2. Readers have to trace the mapper to learn which class serves which screen. The two numbered travel-info item classes are especially easy to confuse. Each of these bindings should be named after its layout, as the other bindings are, while behaving exactly as before.

In DataBinderMapperImpl, the mapper switches on a layout constant. For each case it checks that the view's tag equals the expected string, for example "layout/activity_login_0", and then builds a binding from the component and view. If the tag does not match, it throws an IllegalArgumentException that names the layout. For six layouts the class it builds has a numbered name. LoginBinding2 serves activity_login. RefreshListBinding2 serves activity_my_story. RegisterBinding2 serves activity_register. TravelInfoItemBinding2 serves layout_home_icon_item, TravelInfoItemBinding3 serves layout_travel_recom_item, and TravelStepBinding2 serves layout_travel_step2.

The numbered names are the whole problem. Nothing in them ties a class to its layout. The two TravelInfoItemBinding variants sit right beside TravelInfoItemBinding, which makes the three look like versions of one thing when they bind different layouts. The name LoginBinding2 also sits awkwardly next to LoginBindingImpl, which belongs to a different layout.

I'll rename each implementation class to its layout name plus BindingImpl, for example ActivityLoginBindingImpl and LayoutTravelStep2BindingImpl, and update the imports and constructor calls in the mapper to match. I considered keeping the old classes as thin aliases, but that would leave two names for each binding and would not remove the confusion. Where a numbered abstract parent exists only for one layout, I'll rename it too. LoginBinding3 becomes ActivityLoginBinding, and TravelInfoBaseBinding2 becomes LayoutHomeIconItemBinding. The shared parents keep their names: TravelInfoBinding, RefreshBaseBinding, RegisterBaseBinding and TravelStepBinding. Renaming those would reach into unrelated bindings. So LayoutTravelRecomItemBindingImpl still extends TravelInfoBinding.

Behaviour has to stay identical. The tag strings, the exception messages, the slot counts passed to mapBindings and the order of superclass constructor arguments all remain as they are. That last point matters for the login binding: the checkbox from slot 6 goes ahead of the edit texts from slots 1 and 2. It also matters for the register binding, where codeInput comes from slot 3 before name, phone and password. I'll only touch the class names and the constructor names. The explanatory comments stay, except the javadoc on travelInfo, which names the old implementation class and needs to point at the new one.

Beyond the mapper, any activity, fragment or adapter that casts to or declares one of the old class names has to change as well. I still need to search for references to LoginBinding2, LoginBinding3, RefreshListBinding2, RegisterBinding2, TravelInfoItemBinding2, TravelInfoItemBinding3, TravelInfoBaseBinding2 and TravelStepBinding2. The imports of LoginBindingImpl and RegisterBindingImpl stay, because those serve other layouts and must not be swept up in the rename. The source files also have to move so that each file name matches its new public class.

A test should inflate each of the six layouts through the mapper and check that the returned object is an instance of the renamed class. It should also check that the id-mapped fields land on the same views as before, such as the refresh layout and list in the my-story binding. It should pass a wrong tag for each case and confirm the same IllegalArgumentException message is still thrown. A plain compile also catches any leftover reference to an old name.